ThresholdContent still talks to the composer through the androidx Composer API (shouldExecute, changed, skipToGroupEnd) and imports androidx.compose.runtime.Composer. The rest of the module calls the composer through the project's own d01/dp2 types. This lambda should match them so it stays consistent with its neighbours, while its skip-or-render behaviour stays as it is.

Today invoke casts its third argument to Composer. When bits 48 of the flags are clear, it sets 32 or 16 depending on whether composer.changed(dp.i) reports a change. It then calls shouldExecute((flags & 145) != 144, flags & 1), and either renders Icon2.render with the threshold-based size or calls skipToGroupEnd. Sibling lambdas like ListItemContent and ContentLambda2 now cast to d01 and then to dp2. There, changed becomes e/g, shouldExecute becomes T with its arguments swapped (the bit first, then the boolean), and skipToGroupEnd becomes W. This file is the odd one out, so I move it to the same surface and drop the androidx import.

The float changed check maps to dp2.d. ListItemContent uses e for the int index and g for objects, so d is probably the float variant, and I should confirm that before relying on it. The main risk is the argument order of T. Passing flags & 1 first and the inequality second must match the other call sites exactly, or skipping inverts. The masks 48, 145/144 and the (flags << 6) & 7168 | 24960 flags passed to Icon2.render stay untouched. A test should pin down both outcomes: with unchanged flags (144, bit 0 clear) W runs, and otherwise render receives size true exactly when hy1.a(threshold, 190) >= 0.